Several startup and data-access paths crash or misbehave when configuration or stored data is missing. A missing DATE_FORMAT, LONG_DATE_FORMAT or TIME_FORMAT define blanks the date or time format instead of keeping the default. The rating prompt crashes when the restart count is absent or not a number. After the manifest poll gives up once, every later check forces the update alert at once. Table and XML lookups can throw null-pointer errors when an object or database is unavailable. All of these should degrade gracefully so the app keeps running.

In the initialisation code, GetDefine returns an empty string rather than null for a missing name, but each format block only tests for null. A missing DATE_FORMAT therefore sets dateFormat to "". A missing LONG_DATE_FORMAT or TIME_FORMAT also overwrites its default before the token replacements run. My fix is to treat the empty string as "not defined" and keep the default. For the long date and time formats, only the assignment becomes conditional. The layout-token mapping, such as "tt" to "aa", still runs on whichever value is in place. That keeps the default format going through the same normalisation as before, with no new path to reason about.

In the rating prompt, GetItem for "app"/"restart" can return null, and the code dereferences upi without checking. Integer.parseInt also throws NumberFormatException on non-numeric text. The restart count is only used against the thresholds of 10 and 20 restarts. So a missing or unreadable count can read as 0, meaning no prompt yet, instead of crashing. I also trim the value before parsing, because stray whitespace in stored text is a likely way for an otherwise valid number to fail. I'm not changing the thresholds or how PromptedForRating marks each prompt.

The manifest poll is the subtle one. It reschedules itself every 2000 ms, and once the static attempts counter passes 15 it calls ManifestUpdateAlert. The counter only resets on success, so after one forced alert it stays above 15. The next check then goes straight to the alert without polling. I want two things. First, when attempts passes 15, polling stops and attempts is reset to 0, so the next check starts a fresh window. Second, the forced alert fires only when the message is the alert-exit kind, CHECK_ALL_FILE_LOCAL_ALERT_EXIT_MSG. A plain check that gives up should just stop quietly rather than show an alert nobody asked for. Since the poll reschedules with the same message code, the code of the first message carries through to the give-up branch. That is what makes it safe to branch on msg.what there.

In the table getter, each cached table is initialised lazily. Then `xxxTable.GetDatabase() == null` is tested unconditionally, so if construction earlier in the block left the field null, this throws. Guarding each check with a non-null test lets the method go on to its existing fallback. The mediaext table never had a database check at all. If neither GetReadWriteDatabase nor GetDatabase yields a database, I log the failure under EP_DEBUG and return null, matching what callers of the other tables probably already handle. That still needs a look at the mediaext callers. The comment there changes too, because the missing database check is no longer true, while the empty-selector behaviour stays.

The XML getters cast manifest.GetItem(...) and call OpenFile on the result. If the manifest has no "exhibitors", "exhcategories" or "media" entry, that is a null dereference. Adding a null test in front of OpenFile sends the missing case into the existing else branch. I don't need a separate branch for it.

Tests should pin down several behaviours:
- An empty or missing format define leaves the defaults in place, and the long date and time formats still get their token mapping.
- A null, empty, whitespace-padded or non-numeric restart count gives 0 or the trimmed number.
- After a forced give-up, attempts is 0, and a later plain check does not alert immediately.
- A plain check that hits the limit never calls ManifestUpdateAlert.
- A missing mediaext database returns null without throwing.
- A manifest lacking each XML item takes the else path.